When a language is turned on and its dictionary cannot be unpacked onto the device, the language settings screen still records that dictionary as done. The user is left with a language that claims to have a dictionary it lacks, and probably nothing tries again later. A failed unpack should leave the language unmarked, so that only a dictionary that was actually written counts as present. The tests should also follow the English (United States) row, whose label is now expected to read "English (United States)/English".

Tapping the Spanish/Español row with no server running starts getting the Spanish dictionary, which probably means unpacking it into DeviceAppUtils.getDictsDir() as main_es. The tests can see two states: downloading("es") while work is under way, and had("es") once the language is recorded as having its dictionary. My guess is that the current path marks the language done once the work ends, whether or not the file was written, perhaps because a write error is caught and the done step still runs. The fix is to record "done" only when the unpack succeeds and to leave the state untouched on failure. Showing an error or deleting the dictionary afterwards would still leave the wrong flag in place.

To force a real write failure in the test, I make a directory at the main_es path and put a child named in_the_way inside it. A directory with content cannot be replaced by a plain file or deleted in one step, so the unpack has to fail. The test waits until downloading("es") turns false. It then sleeps 200 ms so that a late done-marking on a background thread would have time to land. Only then does it assert that had("es") is false. Without that pause the test could pass by luck.

In the same test class, the layout-choosing test, which also reads the layouts back on a new screen, now looks for the English row as "English (United States)/English". assertNotNull looks unused now, so I drop that import.